The bookshelf activity has its own private helper for closing streams quietly. The shared reader utilities already have nearly the same logic, but it is private and only takes input streams. I want a single reusable quiet-close helper so the copy in the activity goes away.

Right now BookShelfMain copies assets in a loop and, in its finally block, calls a private closeQuietly(Closeable) on the input and output streams. That method checks for null, calls close, and swallows IOException. ReaderUtil has its own private static closeQuietly(InputStream) with the same body. I can't call that one from the activity because it is private, and it would not accept the FileOutputStream anyway. I'll widen the ReaderUtil version rather than keep two copies. I'll make it public and have it take Closeable, which needs the java.io.Closeable import there.

Callers inside ReaderUtil that pass InputStream still compile, since InputStream implements Closeable. In BookShelfMain I'll point both finally calls at ReaderUtil.closeQuietly. Then I'll delete the private method and the now-unused Closeable import. IOException stays imported, since it is probably still used elsewhere in the activity. A test should check that null is accepted and that an IOException thrown from close is swallowed.